The light puzzle task reads the game tick count and the local player through a static `ClientUtil` helper instead of the `client` that the tasks already have. Many other tasks are moving off these static helpers (such as `ClientUtil` and `GameClock`) onto that `client`. This task should do the same, so that the project reads game state in one consistent way. The puzzle has to behave exactly as before: the same timing of the mirror reset and the rotations, and the same choice of the nearest light target.

Today SolveLightPuzzleTask calls `ClientUtil.getTickCount()` in several places. The NpcChanged handler uses it to set `lastEventTick` when NPC 11707 turns into 11706, adding 9 + 1. The GraphicsObjectCreated handler uses it when a light graphic appears, adding `eventTickDelay`. The debug log for `interaction(3)` prints it. The reset check fires the mirror reset on exactly `lastEventTick - 1`. The rotation guard lets a rotate through when `unsolvedRotatables > 1` or when the distance from `lastEventTick` is more than 6. Separately, the nearest-target comparator measures distance from `ClientUtil.getLocalPlayer()`.

The aim is a consistent way of reading game state, not a behaviour fix. Sibling tasks are swapping `ClientUtil`, `GameClock` and `gameClock` for `client`. Once that is done everywhere, these calls here are the odd ones out, and the static helper may be dropped. So I point each call at the task's `client` field. The field is probably inherited from AbstractSquireTask, which I still need to confirm. The NpcChanged handler uses it before `execute`-style work begins, so it must be set before events reach this subscriber. I could route through `Static.getClient()` as AttackTracker does, but that is just another static entry point. The instance field is what the other tasks are converging on, and it is easier to substitute.

The tick comparisons have to keep exactly the same meaning. The reset relies on equality with `lastEventTick - 1`, so a single tick of drift would skip the reset. I make sure `client.getTickCount()` is the same counter `ClientUtil` wrapped and not a different clock. The comparator one needs care. It currently passes the helper's `getLocalPlayer()` straight into `WorldPoint.distanceTo`. With `client.getLocalPlayer()` returning a Player, that call has to resolve to an overload that accepts it, likely a Locatable one. If not, it needs `.getWorldLocation()`. I check this at compile time. A null local player during loading would fail either way, the same as now.

For tests, I pin down the timing. Tick T plus an NpcChanged from 11707 to 11706 should give `lastEventTick` T + 10, and the reverse change should give -1. A light graphic at tick T should give T + `eventTickDelay`. The reset should fire only on the tick before `lastEventTick`. Rotation should be held back within 6 ticks when only one rotatable is left. Target selection should still pick the closest unused light object to the player.